The invoice line generators are full of explicit casts that do nothing. Examples are `(InvoiceLineType)` around every lookup in `invoiceEntities.getInvoiceLineTypes().get(...)`, and casts on the results of `makeCopy()` and `getCustSpecChargeAmounts(...)`. These casts make already long calls harder to read. They hide which types the accessors actually return, and they leave behind imports used only for the casts. I want these redundant casts cleaned out of the invoice line generation code, including the auto-replace generator, with no change to how invoices are generated. The code should read cleanly and the compiler should carry the type information.

In the auto-replace generator, each time a line's type or parent type is taken from `invoiceEntities.getInvoiceLineTypes()`, the result is cast to `InvoiceLineType`. This happens for the parent type 1 or 2 on the auto-replace line, depending on `rentLineCreated`. It happens for the parent type 1 on auto lines whose `getSrcMethod()` is not 5. It happens for the line type 7 and parent type 1 on replace lines. The only reason `InvoiceLineType` is imported in this file is to support these casts.

These casts are only worth dropping if the map returned by `getInvoiceLineTypes()` is already typed with `InvoiceLineType` values. From the sibling generators being cleaned the same way, it probably is. The same goes for `makeCopy()` returning the concrete type, and for `getCustSpecChargeAmounts` returning a `HashMap<SpecialCharge, Double>`. I still need to confirm those signatures in the shared entity classes before relying on this. If any of them still returns a raw or base type, removing the cast breaks compilation. The fix then belongs in the accessor's signature, not in keeping the cast.

I could keep the casts and just tidy the formatting, but that leaves the noise in place and hides the real types. I could also pull each lookup into a typed local variable. That adds lines without adding meaning, because the map already gives back the right type. Calling the accessor directly is the smallest change that says what is meant. Once the casts are gone, the `InvoiceLineType` import is unused here and goes too. The same applies to the postage, lost-garment rental and replace generators. In the remain-value generator, the import may still be needed elsewhere, so I leave it alone.

One detail needs care. In the replace path, the key is passed as `Integer.valueOf(7)`, while elsewhere plain int literals such as `get(1)` are used. Removing the cast does not affect how the map is keyed, so those lookups work exactly as before. I keep `Integer.valueOf(7)` as it is to avoid changing anything unrelated. The conditions around these lines stay the same: `getSrcMethod() != 5`, the `getSplitInvoices() == 2` check, and the `rentLineCreated` branch. The cast removal is purely at compile time, and nothing about which line type gets chosen changes.

The check that matters most is that the project compiles without new unchecked warnings once the casts are gone. Behaviour can be confirmed with an invoice generation test that covers auto-replace lines with and without an existing rent line, a systematic replacement line (source method 5), and a plain replace line. Each should carry the same line type and parent line type as before, which are types 1, 2 and 7 from the entity map.